A fast double tap on a "play" item on the home screen is only guarded until the main loop moves on. If the two taps come in separate turns of the loop, the second one gets through and opens the play page a second time. The lock against repeated play clicks should last as long as a real double tap can, so that a quick second tap only shows the "too often" toast.

Today, when startPlayStatus sees a "play" act, it sets playClickLocked, opens PlayPageActivity, and posts a Runnable on the main looper that clears the lock. That only covers clicks handled in the same loop turn. Real taps arrive as separate input events, so the lock is probably already clear by the second tap. I'll switch to postDelayed with ViewConfiguration.getDoubleTapTimeout(). That is the platform's own window for a double tap, so I avoid inventing a magic number. The comment in PlayUtil needs updating to match.

The lock is a static field, so a test that ends inside the window leaves it set. The next test's application would then see every play click refused. AppTest's @After already resets ButterKnife's click gate through reflection. I'll reset playClickLocked to false the same way and extend the comment there. In PlayUtilTest, a bare idleMainLooper() would no longer run the delayed Runnable. The test must advance the looper by the double-tap timeout. It then checks that the second click within that window only shows the toast, and that a click after it opens the play page again.